The "up next" stream that comes out of the queue flow (kind 29) has the wrong content. It emits the queue's current track, or null, as a raw proto. What the player view actually wants is the track that plays next, named the way the view names its own item: a title, a subtitle and an image. When nothing follows, the stream should emit null.

Right now, case 29 in FlowStage casts the value to EsQueue$Queue. It passes queue.getTrack() downstream when hasTrack() is true and null otherwise. That means consumers get the current track instead of the next one, and they get a proto they would have to interpret themselves. Case 28 already checks getNextTracksList() to decide whether anything follows, so the "next" track should come from that same list: its first entry, via getContextTrack().

I'll put the mapping in a small static helper that builds a QualifiedName, since that is the type the player view uses to name its item. The fields come from these sources:
- Title: the context track's "title" metadata, falling back to an empty string when it is missing.
- Subtitle: TrackMetadataUtil.subtitle(track). It probably needs a look to confirm it handles missing artist metadata.
- Image: "image_url" from the metadata, which may be null.
- Last argument: null.

There are three edge cases. An empty next-tracks list gives null. A missing title gives an empty string. A missing image URL gives null. Whoever collects kind 29 now receives a QualifiedName instead of the queue's current track, so those collectors need checking.

Tests should cover four things:
- An empty next list emits null.
- The first next track's title, subtitle and image are carried over.
- A missing title becomes an empty string.
- The current track no longer leaks into this stream.